The image-viewer type `com.transferee.b.y` and its one-letter methods (`a`, `c`) are hard to read and search for everywhere they are used. Fields and parameters in the chapter pager adapter and the other adapters, fragments and activities should refer to a readably named type instead.

ChapterPagerAdapter keeps a `com.transferee.b.y` field, and its constructor takes one, passed in alongside the context and image list. Nothing here tells a reader that `y` is the image browser. In other places the same instance is built with `y.a(context)` and driven with `.a(config).c()`, which is just as opaque. The type is being renamed to `Transferee`, with `create`, `apply` and `show` in place of those calls. So every declaration of the field type, setter parameter and constructor parameter has to follow it, or the code stops compiling. Here that means the field and the constructor signature. Callers pass the same instance, so nothing about behaviour changes.

Other places need the same edit. These include the adapters' `setTransferee`/`setImageBrowser` setters, the two square fragments' `newInstance` with their `y` imports, the `create` call in `MyWorksActivity.onResume`, and the `MediaAdapterListener` call chain. Remaining references across the project still need a look. Only this type and its methods are in scope. The config builder `com.transferee.b.m` and its methods keep their names. The check is a clean build plus a quick run that opens the image viewer.